The player's stream info overlay code in PlayerTicker is hard to read. Its video and audio formats sit in one-letter locals, v and a, which look alike in a long block and are easy to mix up. It also has a leftover local that reads ViewUtils.interpolator into a variable that is never used, plus the PathInterpolator import kept only for it. Please make the naming descriptive and drop the dead local and import. The overlay text and clock must behave exactly as they do now. The aim is easier maintenance, in line with similar tidying elsewhere in the UI package.

PlayerTicker builds the "STREAM INFO" text from the ExoPlayer that belongs to the controller. It takes player.getVideoFormat() into v and player.getAudioFormat() into a. From v it appends resolution, frame rate when it is above zero, the codec name and the bitrate when it is above zero. If v is null it prints a dash line instead. From a it appends codec, channel count and language. After both come the buffer seconds and the decoder name. In the clock branch the code also assigns ViewUtils.interpolator to a local PathInterpolator that nothing reads, before it formats the time.

The single-letter names are the main cost here. The video and audio blocks each pull codecs, then fall back to sampleMimeType and then to an empty string. Because the two blocks are nearly identical, a stray v.codecs inside the audio block would compile and look plausible. Renaming to video and audio makes that kind of slip visible. The interpolator local has no effect because its value is never read, so the local and its import can go.

I could pull the repeated codec fallback into a helper. I'm keeping this to a rename instead, so the behaviour is plainly unchanged and the change stays easy to review. The other UI classes getting the same treatment also stick to renames and removals of dead code. The bufferSec arithmetic and its comment stay exactly as they are, since its one-decimal truncation is deliberate.

Removing the read of ViewUtils.interpolator does carry one subtle point. If ViewUtils has static initialisation, that read may have been what first triggered it. In this branch, though, ViewUtils.formatClockTime is called right after on the same class, so initialisation still happens at the same point. The same holds in the other files, where showToast follows directly. I'll drop the import only once I've confirmed PathInterpolator has no other use in the file. ChannelGridAdapter, RecordingClickHandler and SettingsFragment get the matching cleanup: descriptive local and parameter names, and removal of the same unused interpolator locals and imports.

A test should fix the exact overlay string for a few format cases. These are video present with and without frame rate and bitrate, video null, audio with a null language, and codecs null so the MIME type is used. A MIME type like video/avc should show as avc. The clock text should also still come from formatClockTime on the current time in seconds. The output should match the old output character for character.